When a SIM unload uses the cache, it asks for the device's "first" cached card instead of the card currently loaded in it, and output is still routed through the static CommandResult helper. The SIM commands should target the device's current card and report their message and status through the command's own context, the same way in every SIM command.

Today UnloadSimCard, on the cache path, calls SimCache.CACHE.getFirstSimCard(udid). When the cache is off, it looks up the agent id with DeviceFilters.findAgentId into a local named href, then calls GetSimCard.findSimForDevice. At the end it prints and sets status through the static CommandResult. The word "first" does not say what unload needs, which is the card actually in the device. So I am switching to getCurrentSimCard. GetSimCard and LoadSimCard use the same lookup and should switch at the same time. Otherwise the commands could disagree about which card is loaded. I still need to check that getCurrentSimCard exists in SimCache and returns what getFirstSimCard returned for a device with one card.

The uncached branch passes the agent id directly into findSimForDevice, whose parameter is now called agentId rather than href. Output goes through the instance context instead of the static CommandResult. That keeps results tied to each command invocation, and the other SIM commands move to context as well. The no-card path should still report status true with the "There is no sim card to unload" message. A test should pin that case down, along with which card the cached path picks for unloading.